Sometimes a customer tries to cancel an order that the kitchen has already prepared. The app has to refuse the cancellation and say why, in an alert with a proper, human-readable title. The customer should see "Этот заказ уже нельзя отменить" under the heading "Отмена невозможна", so it is clear the request was declined on purpose and is not a glitch. We need coverage that keeps this behaviour from regressing.

The existing cancel test only covers the happy path. It places an order, cancels it, and checks through the API that the status is CANCELED and that the dialog has closed. Nothing exercises the case where the backend refuses because the order has moved on. The dialog opens while the order is still cancellable, and then the status changes before the user confirms. I model exactly that race. I open the cancel screen through action_global_orderCancelFragment with the orderId, let it settle, and only then flip the order to "prepared" on the stub. Flipping it before opening would not test the refusal on confirm, because the screen might never offer cancelling at all. The stub probably needs a way to set an order's status. The alert's title and text handling probably needs a look too, so the refusal reads properly.

The test picks the reason "Долгое ожидание" and taps "Отменить заказ". It then waits for "Этот заказ уже нельзя отменить", because the reply comes asynchronously, which is why I bring in the waitForText helper. Once that text is up, it checks that "Отмена невозможна" is also among the screen texts. Both assertions print the screen texts, so a failure shows what was actually rendered.